In the detail screen, the check for whether the current user has already collected a record keeps its server response in a variable called `delete_collect_result`, although the request is the `select_collect_id` lookup. The misleading name invites mistakes during maintenance. It should say what the value is, with behaviour left unchanged.

Right now the background code builds a list with the record's ID and the current username and posts it to "select_collect_id". It then puts the response string into the message bundle under "data" and parses it as JSON. If the "data" array is non-empty, it sets `what` to 2. The local holding that response is named `delete_collect_result`, probably copied from a delete path. Anyone reading this would think it is the result of a removal. I'm renaming it to `select_collect_result`, matching the endpoint it comes from.

This is a pure rename, so the three uses inside this block all have to change together: the assignment, the bundle put, and the JSONObject constructor. The sibling select-detail activity has the same check with the same misnaming, so I'm renaming it there too. No runtime behaviour changes. A test only needs to confirm that a non-empty "data" array still yields `what == 2` and the bundle still carries the raw response.